The generated Moshi JSON adapters, including ScheduledMessageDataJsonAdapter, declare toJson against a writer type imported from an unclear `unnamed` package. It is not the writer Moshi's JsonAdapter expects. These adapters should override toJson with Moshi's own JsonWriter so they compile and serialize like normal Moshi adapters.

Right now ScheduledMessageDataJsonAdapter imports `unnamed.JsonWriter2` and uses it as the writer parameter of `toJson`. Everything else in the file comes from com.squareup.moshi except java.lang.reflect.Constructor: JsonReader, Moshi, Util, and the JsonAdapter base. An override that takes a different writer type probably does not match the abstract `toJson(JsonWriter, T?)` in JsonAdapter, so it likely fails to compile as an override. Even if it compiled, it would not be the method Moshi calls. The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. The body stays as it is, including the NullPointerException that asks callers to use `.nullSafe()`.

I could add an adapter or a typealias for JsonWriter2 instead. That would keep an odd, unexplained type in every generated adapter. The same swap is needed in the sibling adapters: EventGatePayload, FSTOFrequencyConfig, SessionClientSdk, CrossAppLoginBlob and others. Some of those still import `unnamed.ParameterizedTypes`, and I leave that alone for now. A useful test round-trips a ScheduledMessageData through `moshi.adapter(...)`. It should check that the key order follows `options`, and that a null value throws unless the adapter is wrapped with nullSafe().